The custom banner with the number indicator only updates its own "current / total" label. Screens that host it cannot learn which page is showing or how many pages there are, so they cannot sync other UI such as dots, captions or a paired video. They also have no way to know when the user's finger is on the banner, so they cannot pause and resume related playback. The banner's height is fixed by layout, so cover images with different aspect ratios are cropped or letterboxed. Hosts need page-change and touch notifications, and a way to size the banner to its cover image.

Today the banner sets up its number indicator in two places. The page listener's onPageSelected writes position + 1 and "/" + realCount into the two text views. The data-setting path sets the indicator's visibility, shown only when realCount > 1, and writes bannerCurrentItem + 1 in the same way. Nothing outside the class hears about any of this. The host also gets no signal about touches, and the view's height comes entirely from whatever the layout gives it.

For page changes I want to notify at exactly the points where the indicator text already updates, so the host's view and the label cannot drift apart. I'll store an optional (count, position) lambda and invoke it in onPageSelected and at the end of the data-setting path. The second call matters because onPageSelected probably doesn't fire for the first page, and without it the host would start with stale state. I'm using a Kotlin lambda setter, not a new listener interface, because the callers are Kotlin and the existing property style suits a nullable function field. The position I pass is the same zero-based value the indicator uses before adding one.

For touch, the hook is dispatchTouchEvent, not onTouchEvent or onInterceptTouchEvent. XBanner and its ViewPager consume drags, so a child-level handler would miss some events. I'll report false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL, and then always call super so paging keeps working. I must handle CANCEL, or a drag that the parent takes over would leave playback paused for good. Multi-touch pointer events can be ignored.

For sizing, I'll load the cover with Glide as a Bitmap into a CustomTarget. I'll then set the height to width × bitmap height ÷ bitmap width. If the view hasn't been measured yet, width is 0, so I'll fall back to the screen width. I'll skip the resize when the bitmap width is 0 to avoid dividing by zero, and leave onLoadCleared empty since nothing is held. The calculation uses integer math, which truncates, and that is acceptable here. Tests should check three things: the callback fires on the initial set and on each swipe with the right count; cancel re-enables playback; and an image of 2:1 aspect gives a height of half the width.